The gap report does not compile against the depth store it uses. That store now offers only map-style storing and lookup, and the report still calls the older set and depthOf methods. The report should build again and behave as before. Each visible node's depth should be recorded during depth computation. Leaves, nodes and groups with a depth of zero or less should still be skipped. The depth-based sort keys should come out the same.

GapReport keeps a `depths` field. `computeDepth` fills it with either the maximum depth over a node's visible children or a `valueScore` taken from the node's weights at `lowerBound` and `upperBound`. The write methods `writeLeaf`, `writeNode` and `writeGroup` read it back and return early when a depth is at most zero. The ordering code reads it to build its `keys` array, and a try/catch there leaves a key at 0 when a lookup fails. All of this goes through `set` and `depthOf`. The store's type is changing in other files to a map-style put/get shape, so those calls no longer match and have to be renamed in place.

The simplest fix is to call `put` and `get` directly on the field. A wrapper that keeps the old names would only hide the new shape. The control flow and the `<= 0` checks stay exactly as they are.

The edge case I need to verify is lookup of an item that was never stored. If `get` now returns a boxed null where `depthOf` may have returned a default, then comparing the result with `<= 0` would throw inside the write methods. In the keys loop the catch would turn that failure into 0. I also need to confirm that the key type accepts `TreeItem5`, `TreeNode3` and `Item2`, since all three are looked up. A test should compute depths for a small tree and check two things. Zero-depth leaves, nodes and groups must be omitted from the output, and the sort keys must match the computed depths, including for any item that was never stored.